AttributionTracker's conversion-status handling looks up its status key, comparison value and fallback status by string resource id, but the helper it calls for that does not resolve. These lookups should return the app's actual string resources so conversion data is read and compared correctly.

The state loop in AttributionTracker uses three resource-backed strings. It reads statusObject from conversionData using the key R.string.L4633k_out_4. It checks statusValue against R.string.L4633k_out_5. It sets fallbackStatus from R.string.L4633k_out_6. All three go through ResourceStrings.get, which does not exist as a lookup by resource id. I am giving ResourceStrings, in app.script, a getString(int) method that asks Cocos2dxHelper.getActivity() for the string. I am naming it after Android's own getString so its meaning is clear at the call site.

EventLogger.get has a similar shape, but it reads SharedPreferences by a string key and falls back to "". Using it would treat ids as preference keys and quietly return empty values. getString depends on the activity being available when the tracker runs, which still needs a look.

Other callers of ResourceStrings.get probably need the same rename, and this file needs no new import, since it already refers to ResourceStrings. A test should check that the conversionData key, the comparison value and the fallback status are the real resource strings.